The alert services and the main screen read the value stored under the "semail" preference into variables called email, primaryEmail or emergencycontact. That value is really the user's name: the setup dialog hints "your name", and validation allows only 3 to 16 letters and spaces with the message "Username length should be 3-16 characters". The dialog also has a separate field for a real email address, so the names mislead anyone who works on the theft-alert SMS code. The code should call this value a username everywhere. Stored data and the alert text users receive must stay exactly as they are.

In SensorService, the SMS-building method reads the phone, the "semail" value, the home number and the office number from the "PREFS_NAME" preferences. It builds a message only when the phone and that value are both non-empty. The value goes into every alert text as the owner's name, as in "X's mobile was lost at home", "Please reach X at alternate home contact number:", the IMEI/SIM variant and the Google Maps location variant. Then the text goes out through SmsManager. Nothing here treats the value as an email address. It is a display name, yet the local variable is called primaryEmail.

The cause is in Validation. The pattern named EMAIL_REGEX is letters and spaces, 3 to 16 characters, and its message already says "Username". The checker method is also named for email even though its comment says it checks a username. MainScreen_Activity calls it on the semail field, and the real email address lives in etEmail, checked against a separate emailPattern. So the wrong name starts at the validation layer and spreads into every reader of the preference. I want the regex constant, the message constant and the method named for usernames. The variables in SensorService, BothAlertService and MainScreen_Activity should follow, and so should the youremailhere hint string, which becomes yourname.

The code suggests a more thorough option: rename the preference key "semail" itself, and maybe the semail EditText and its R.id.semail layout id. I won't touch the key. Existing installs already store the name under "semail", and a new key would silently blank it. The services check for an empty value, so they would stop sending alerts until the user re-entered the name, unless I also wrote a migration. The view id ties into the layout, so I leave that name alone here. This pass is purely a local rename with no change in behaviour.

Because behaviour must stay the same, I keep every message string as it is, including the odd spacing and dashes that differ between modes. The log lines keep their "__email" suffixes too, since those are only log tags. The conditions stay the same. The services require both values to be non-empty, while securityswitchon in MainScreen_Activity opens the prompt only when both are empty. That difference is worth a look another time, but it is not part of a rename. The comment above the check in SensorService still says the message is built when "the phone and the email" are stored. That wording is probably worth correcting to say username so it doesn't keep the confusion alive.

Other callers of the Validation email method or of its constants have to move to the new names, or the build breaks. I'll search the whole project for the old identifiers rather than assume these three files are the only users. The remaining changed files probably include more of them. BothAlertService mirrors SensorService closely, so it gets the same treatment.

A test should pin down that the generated SMS text is byte-for-byte the same as before for each case: modes 1, 2 and 5 with and without alternate numbers, the IMEI/SIM variant, the no-identifier variant and the location variant. The test should build these from preferences that hold a value under "semail". It should also check that no message is built when either value is empty. For validation, it should check that names of 3 to 16 letters and spaces pass, and that shorter or longer input, digits, or an "@" fail with the username message.